The two service-call methods in the schedule repository have misleading names. assignService takes its argument as lat_lon, but the value is a service identifier, not coordinates. resignService names its argument resignStr. Inside its callback, the Response is called job and the LiveData is called response, so "response" means two different things depending on where you read. This makes the code hard to follow and invites mistakes when someone edits it. I want names that say what each value is, consistent between the two methods, with behaviour left exactly as it is.

Both methods build a MutableLiveData, enqueue a Retrofit call on the API service, and post a Resource from the callback. A successful response posts success with the body. An unsuccessful one posts an error built from ErrorUtils.validateError, with the connection_error string as fallback, plus the response code. onFailure posts an error with the throwable's message and hashCode. The logic is fine. The trouble is the names. assignService calls its parameter lat_lon even though it is passed straight to the API's assignService as the service's id. resignService calls its input resignStr, its LiveData response, and the Retrofit Response job. So response.postValue(...job.body()) reads backwards next to assignService, where response is the Retrofit object and acceptMl is the holder.

I'll rename both parameters to idService. That fits the interface, where other endpoints already use idService for the service path id. In resignService I'll rename the LiveData to resignMl, matching acceptMl, and the Retrofit parameter to response, matching assignService. I'm only renaming, not pulling the shared callback into a helper. The two bodies are close to duplicates, but merging them is a separate change and would widen the review. Renaming a local or parameter doesn't affect callers, since Java passes arguments by position. Even so, the callers and the API interface declarations are worth a quick look to confirm they pass a service id and not something else.

There's no new behaviour to test. The useful checks still pin the mapping. A success posts Resource success with the body. A non-2xx response posts an error carrying response.code(). A failure posts an error with the throwable's message. The LiveData is returned right away, with no initial value until the call finishes.